Several calculator screens close the app instead of answering when an input has no finite result. Examples are a zero divisor, the square root of a negative number, an angle of refraction that cannot exist, or a field holding only "-" or ".". These cases should show the same "Input error.Please check your values" toast that a wrong blank-field combination already gets.

Separately, the linear and volume expansion screens show a realistic coefficient of expansion, such as 1.2e-05, as zero. They should keep its significant digits.

Both problems make the calculators look broken on ordinary input.

Today each calculator's onClick checks which single field is blank, parses the other fields with Double.parseDouble, computes, and wraps the result in new BigDecimal before formatting it with "%.4f". The comments in Pressure and LinearExpansion already say that new BigDecimal(double) throws NumberFormatException on an infinite or NaN value. They name the cases: t of -273, a p_0 of 0, and zero alpha, delta t or l_o. Nothing catches that exception, so it escapes the click listener and the activity dies. Double.parseDouble fails the same way on a lone sign or point. Those strings are easy to leave in a field, and they pass the trimmed-length blank check.

The fix I want is to wrap the whole body of each onClick in a try. When a NumberFormatException comes out of parsing or out of BigDecimal, the handler should show the existing input-error toast. That gives one failure path, matching the message users already see for a bad combination of blanks.

I could instead add a finiteness check before every BigDecimal and pre-validate every field. That means many more places to edit and keep in sync. Input filters on the EditTexts would not help either, because "-" and "." are normal states partway through typing. Still, not every bad case necessarily reaches BigDecimal. Some results may be formatted straight from a double, which would print "NaN" or "Infinity" rather than throw. Examples are the square root in verticalProjectile, the arcsine in IndexOfRefraction, and the focal length equal to the object distance in Lens. I need to go through each calculator. Where a non-finite value would only be printed, I need an explicit check that routes it to the same toast.

The expansion coefficient problem has a different cause. Solving for alpha probably formats through "%.4f", so 0.0012 / (2 × 50) = 1.2e-05 shows as 0.0000. For the alpha branch only, I will switch to scientific notation with four decimals. The other branches keep their fixed-point output, since their values are of ordinary size. The label text stays as it is. Note that VolumeExpansion also calls its result "Coefficient of linear expansion(alpha)".

The calculators I am touching include Pressure, verticalProjectile, SpeedOfSound, SlidingMotion, GravitationalLaw, HydraulicPress, LinearExpansion, VolumeExpansion, IndexOfRefraction, Lens and LinearMotion. Each one needs the same wrapping. The CalculatorsTest file needs a java.util.Arrays import for the table-driven test.

The tests should pin down two things. First, LinearExpansion with delta l 0.0012, l_o 2 and delta t 50 must display "Coefficient of linear expansion(alpha) :1.2000e-05". VolumeExpansion with delta v 0.003, v_o 2 and delta t 50 must display the same prefix with 1.0000e-05. Second, a table of cases must each produce exactly the input-error toast. The table should cover:
- zero divisors, such as p_0 of 0, m2 of 0, A2 of 0, zero alpha or delta t, focal length equal to object distance, and t of 0 or s of 0 in LinearMotion;
- a negative t of -273 in Pressure and a negative maximum height;
- total-internal-reflection angles in both directions;
- lone "." and "-" inputs.

Each case should call ShadowToast.reset first, so a toast left over from the previous case cannot mask a failure. The assertion message should be Arrays.toString of the case, so a failure names the inputs that broke.